In the user video list, a recycled row that first showed a local draft and is then rebound to a server video still behaves like the draft when tapped. Clicks on a server video should act on that video, not on an earlier draft.

The holder binds two model types. refreshView sets plateInfoEntity and isNativeVideo = true for a TempPlateInfoEntity. For a VideoEntity it only assigns videoEntity. Because RecyclerView reuses holders, a holder that once showed a draft keeps isNativeVideo true and a stale plateInfoEntity after it is rebound to a server video. The click branches read isNativeVideo to choose between plateInfoEntity and videoEntity, so they still pick the old draft.

The fix is to reset state in the VideoEntity branch: set isNativeVideo to false and null out plateInfoEntity. The flag is what the clicks check. Clearing the draft reference also keeps any code that reads it directly from acting on stale data. The draft branch probably still leaves videoEntity set from an earlier bind. That looks harmless while isNativeVideo is true, but it needs a look. I also want to update the comment so it states the reset.

A test should bind a draft, rebind the same holder to a VideoEntity, click, and check that the server video is the one used.